A bowler's economy is held as a whole number today, but it is runs per over and usually has a fraction, such as 7.5. Fractional values are either rejected when the JSON is parsed or cut down to an integer, so the fraction never reaches the score screens. Economy should keep its fractional value from the feed through to display.

In PlayerInfo.Bowling, economy is a boxed Integer. The field comment already says Gson rejects a fractional value like 7.5 with a parse error. The hand-written parsers in DashbordActivity and ScoreActivity read it with getInt. In ScoreActivity, a failure in any one read drops the whole bowling entry. Where getInt does not throw, the value is probably cut down to a whole number. The fix is to change the field, constructor parameter, getter and setter to Double, and to read the value with getDouble at both call sites.

I could keep Integer and store the economy multiplied by 100, but that pushes scaling onto every reader and still fights Gson. Double matches the data. Anything else that calls getEconomy or formats the value as an integer still needs a look. The existing test should also assert that the bowler's economy shows as 8.57 in rvTeamAScore, so the fraction is pinned.